The registration screen hard-codes its own copies of the Android 13 API level and the "not exported" receiver flag for registering the code-update broadcast receiver. These should come from the platform SDK instead, so the values cannot drift and readers see the intent directly.

RegisterActivity keeps two private constants: RECEIVER_NOT_EXPORTED set to 0x4, and SDK_TIRAMISU set to 33. When it registers the receiver for "com.code.update", it compares Build.VERSION.SDK_INT against SDK_TIRAMISU. On those releases it passes the flag to the three-argument registerReceiver. Older releases use the two-argument overload. The values are correct, but they duplicate what the framework already defines. A comment even admits the constant mirrors Context.RECEIVER_NOT_EXPORTED.

I will drop both fields and compare against Build.VERSION_CODES.TIRAMISU. Once the private field is gone, the bare name RECEIVER_NOT_EXPORTED resolves to the inherited Context constant, because the activity is a Context, so the call site itself stays as it is. This only compiles if the module's compileSdk is 33 or higher, which I still need to check in the build configuration. The lint check for the newer overload should also accept the VERSION_CODES comparison. Runtime behaviour should not change. A test should confirm that on API 33+ the receiver is registered not-exported and still gets the in-app "com.code.update" broadcast, and that on older APIs the two-argument path still runs.